The connection configuration screen's members are being renamed so each name says what it actually does: building the bridge URL, showing an empty list instead of "clearing", saving currencies, and the connection object and title widgets themselves. The helper tasks that load stores and currencies, fetch and save the store title, test the connection and react to the reuse-id checkbox still use the old names, so they fall out of step with the screen. They need to follow the new names with no change in behaviour.

StoreLoadTask reads the URL from the activity in onPreExecute, before doInBackground starts. It passes activity.connectionSettings to ApiClient and writes status.listener back into that field after both the stores call and the currencies call. In the post-execute branch it stores a timestamp under "last_store_groups_check_" plus the connection id. It then either updates the stores or clears them, and either updates the currencies or clears them. The activity now exposes connection, buildBridgeUrl, showEmptyStoreGroups, saveCurrencies and showEmptyCurrencies, so every one of these references has to move to the new name.

I could keep old-name aliases on the activity, but connection is a mutable field that several tasks reassign from status.listener. An alias field would let two copies of the settings drift apart, so I would rather point every caller at the single field. The call order, the thread each call runs on, and the store and currency null checks stay exactly as they are. The preference key string stays the same too, so timestamps saved earlier still line up. The empty-state methods probably do what the old clear methods did, but I still need to confirm that on the activity.

The same rename has to reach TitleUpdateTask, SaveTitleTask, ConnectionTask (including prepareConnection becoming updateConnectionFromFields) and ReuseIdCheckedListener. The title checkbox becomes chbxGetTitle and the title field becomes storeTitleEdit. A test should check three things: the build compiles, a store load still writes the same preference key, and the empty branches still reach the empty-state methods.